The load detail view model exposes its bindable state through names that say nothing. The delegate behind `notSaved` is called `w`, the loading toggle is `b(loading)`, and the companion array of bindable properties is `y`. Anyone reading a screen or its binding code has to cross-reference the class to work out what these mean. The same kind of opaque naming runs through the other view models. These members should get descriptive names that match the rest of the cleanup, so the code reads on its own. Behaviour and property order must not change.

Today `LoadDetailViewModel` keeps `notSaved` in a `BindableProperty` held in a field named `w`. `isLoading` is set through a method named `b`. The companion holds `y`, a `@JvmField` array of `KProperty` references that the screens index by position, with index 19 being `notSaved`. The class doc even has to say "delegate [w]" to explain the field. Other delegates here, such as `premiumProperty` and `returningLoadCountProperty`, already follow a `<name>Property` pattern. So `w` is simply the last one that was never renamed.

I'm renaming rather than wrapping because a wrapper or alias would leave the cryptic names alive as public API. The renames follow the convention used in the sibling view models. The delegate becomes `notSavedProperty`, the loading method becomes `showLoading`, and the array becomes `delegatedProperties`. `LoadTrackingViewModel`, `ReturningLoadListViewModel` and the others get the same names, so callers can treat them uniformly. I'll update the KDoc reference to `w` too.

The array is `@JvmField`, so Java callers reference it by field name. Every caller of `y`, `w` and `b` probably needs updating, and I still need to search the activities, fragments and any generated binding code for them. The order of entries in the array must stay exactly as it is, because screens index into it. A test should check that `delegatedProperties[19]` is still `notSaved`. It should also check that `showLoading(true)` flips `isLoading`, and that setting `notSaved` updates `notSavedProperty`.